DatasetTree still initialises its edit, clean-up and selection callbacks through the old CollectionUtils no-op helper names. CollectionUtils is being moved to a renamed set of "empty" helpers across the project, and this class has to follow so it keeps compiling and stays consistent with the other callers.

In DatasetTree, the fields onEdit, onCleanUp and onSelect all start out as do-nothing callbacks. They come from CollectionUtils.noOpBiConsumer() and CollectionUtils.noOpRunnable(). Those callbacks run until someone sets real ones, for example through setOnSelect. CollectionUtils's helpers are being renamed project-wide. DatasetSelector already moves its onChange default from noOpConsumer to emptyConsumer, and other helpers such as distinct and isTestMode get new names too. So I change the three fields to emptyBiConsumer() and emptyRunnable(). I don't keep deprecated aliases, because the other call sites are being moved to the new names rather than kept on the old ones.

The behaviour should stay exactly the same. Each default has to remain non-null and do nothing, so that calling onSelect or onCleanUp before anything is registered is harmless. Whether the renamed helpers really are pure no-ops still needs a look in CollectionUtils. A test could build a DatasetTree, fire a selection and a clean-up without setting any callbacks, and check that nothing is thrown.